Right now, when a request fails on the merchant's image-and-text posts screens, the app does not recover well. For example, when the post list fails to load, when the message types fail to load, or when a push fails, the loading indicator can stay up. A failed push should also leave the editor open so the merchant keeps what they typed. Wanted: each failure shows its error message ("网络异常", "获取资讯分类失败", "推送失败"), closes the progress indicator, and, for a failed push, keeps the editor in place.

The posts list (ImgListActivity) and the editor (MImagetextActivity) each show a progress dialog while they call the server. The three calls are appMessage/list.do, appMessage/messageType.do and appMessage/goMassage. The success paths close that dialog. The error paths probably only toast, or only sometimes close it. That leaves a spinner stuck over the screen. The publish path may also finish the activity whatever the answer, which drops the merchant's title and content on failure. I still need to read each callback to be sure which of these apply.

The fix belongs in the error branches themselves. Each one should dismiss the indicator and show its own message. In the publish failure, the editor should not finish. I'd rather not add a general wrapper that auto-closes dialogs, since the sibling screens in this round are being fixed at their own callbacks too.

Tests should pin down the whole chain. The list load failure gives the "网络异常" toast and a closed dialog. With messageType.do failing, opening the editor gives "获取资讯分类失败" and a closed dialog. Then, with a title entered and goMassage failing, tapping publish gives "推送失败", leaves the editor not finishing, and closes the dialog. The test uses ShadowDialog.getLatestDialog to check the indicator. It also uses the existing httpError helper to make each call fail in turn.